The virtual QR validation tests need to start as if the user had already allowed notifications on an earlier launch. Otherwise the scanner's camera permission request may not be the one left open, so these tests cannot reliably answer it.

Today `setUp` in `VirtualValidationTest` only resets the stub backend, so every test launches with `POST_NOTIFICATIONS` not granted. The permission manager is changing alongside this. `sendResultAndCleanUp` will call `cleanUp()` before invoking the callbacks, so a request started from inside a callback keeps its permissions and callbacks. An empty result map will also count as granted only when nothing was requested. Because of that, a pending notifications request can probably stay alive and be the open request when the test expects the scanner's camera request.

I'll grant `POST_NOTIFICATIONS` through Robolectric's shadow of the application. That reflects a real earlier start where the user already allowed notifications, and it is simpler than answering an extra prompt in each test. `PermitJobsTest` does the same grant inside its single scanning test. Here I put it in `setUp` so every test in the class gets it. The grant has to happen before the app is launched, and `setUp` runs before each test body, so that holds. The tests should confirm that the camera request is the one they answer, so the validation flows run as before.